The period attribute composables (ValidPeriodPicker, PeriodAttributeEditor, FixedPeriodAttribute) talk to the Compose Composer through short method names such as q, e, V, f, D, J, u, x and Z, and they set the restart lambda by writing the field d on the scope. Nobody can tell from reading them where groups open and close, what is remembered, or when a body is skipped. The same is true in other composable files. I want these calls to use the Compose runtime's own named operations so the code can be reviewed and maintained. What the UI does and when it recomposes must not change.

Each of these functions opens a restart group with q and closes it with Z. Inside, e opens replaceable groups and V(false) closes them. The remember pattern reads a slot with f and writes it with D. Skipping is decided with u and carried out with x. After Z returns a ScopeUpdateScope, the restart lambda is stored by assigning scope.d. The logic is sound, but the names hide it. A reader has to work out on their own that V(false) ends the group that a matching e started, or that f is "rememberedValue". That makes it hard to check that groups are balanced and that the invalidation conditions guard the right slots.

I will call the named Composer operations instead. Restart groups use startRestartGroup and endRestartGroup. Replaceable groups use startReplaceableGroup and endReplaceableGroup. Remembering uses rememberedValue and updateRememberedValue. Skipping uses getSkipping and skipToGroupEnd. The restart lambda is handed over through updateScope rather than by writing a field. updateScope is the interface's own entry point, while scope.d relies on an implementation field with an unclear name.

In ValidPeriodPicker the options check becomes changed(options). Some calls I leave alone for now: the J call on selected, the J calls on onChange and attribute in the other two functions, and C for the local Context lookup. They still need a look in a later pass so the file reads consistently. The group keys and the $changed masks stay exactly as they are. That includes the 896 mask and the fixed 64 flag passed to SelectionAttribute and ValidPeriodPicker, the (dirty & 11) != 2 skip test in FixedPeriodAttribute, and updateChangedFlags($changed | 1) in each restart lambda.

The mapping needs the most care where groups open and close. In ValidPeriodPicker the single-option branch opens one group, 484790843, and closes one. The default branch opens 484998667 and then 846931354 around the remember block. It closes the inner group after storing the State and the outer group after SelectionAttribute. Every V(false) has to become exactly one endReplaceableGroup, or the slot table gets out of step. I check that V is only ever called with false in these places, since the renamed call takes no argument. In PeriodAttributeEditor the single replaceable group, 846914528, wraps only the remembered callback and must stay closed before ValidPeriodPicker is called. The if/else in FixedPeriodAttribute keeps its shape: either the read-only row is emitted or skipToGroupEnd is called, never both.

The other composable files that use the same short names get the same treatment, so the codebase ends up consistent. Examples are the list row with its layout-node emission and the search overlay sheets. Those files also have leftover short calls such as k and y, which probably want the same follow-up as the J calls here.

No behavior should change, so tests should pin down recomposition rather than visuals. The remembered period options must be rebuilt only when selected or options change. The wrapped onValueChanged must be the same instance across recompositions while onChange stays the same. FixedPeriodAttribute must skip its body when it is recomposed with an equal attribute. Invalidating each composable must re-run it through its restart lambda with the original arguments. A single-option list must still show the read-only row and a longer list the selection row.